The owner-name column header in the property owner results list does not reliably switch to "Address" after a search by mailing address. It reads a flag that does not reflect the current search, so the label can be wrong. The header should match the search the user actually ran.

While the sort controls are being wired up, ownerNameText gets either R.string.address or R.string.owner_name_label based on a bare hasSearchedByMailingAddress. Most other state in this block comes from the view model: the sort handlers and the propertySearchResponse distance check that decides whether the distance column shows. The header flag is the odd one out. It is probably a fragment field that is not kept in sync with the search the view model actually ran, so it can be stale when the fragment is recreated or when the search mode changes. The view model already exposes hasSearchedByMailingAddress, and reading that makes the header follow the same source as the rest of the results. That is better than setting a second copy in the fragment.

The fragment's own field still needs a check. If nothing else reads it, it can be removed. A test should confirm that the header reads "Address" after a mailing-address search and the owner-name label after a name search, including after the fragment is recreated.